The observer that shows the approval popup keeps its dashboard reference in a public field named `eitherActivity`. The name is misleading, since the field only ever holds a `DashboardActivity`. Callers, including the click handler that reaches the activity through the observer, have to guess what it is. The field should have a name that says what it holds, with no change in behaviour.

`ApprovalStatusObserver` stores the `DashboardActivity` passed to its constructor in a public final field called `eitherActivity`. `onChanged` uses it to hide the title bar and to replace the fragment in `R.id.container` with a new `LorbeTroPopupFragment` carrying the `CompanyAccess` as "status". The name suggests the field could hold one of two activity types, but it is declared as `DashboardActivity`, so the name is simply wrong. I'm renaming it to `dashboardActivity` to match its type and the constructor parameter.

I could hide the field behind a getter, but `ClickHandler` already reads it directly after casting its listener to `ApprovalStatusObserver`. A plain rename keeps that access pattern intact, and I'll update that caller in the same change. Other references in the project probably need a search too. The unused `mode` constructor argument stays as it is.

Nothing functional changes, so a compile is the main check. A test should confirm that `onChanged` still replaces the container with the popup fragment carrying the status bundle.